Several view models, including StoreDetailViewModel, keep their UI state in a holder with an unclear name, r, and set it through a method called p. This makes the state handling hard to read and maintain. They should use the standard androidx lifecycle live-data type directly, while observers keep seeing the same states as before.

Right now StoreDetailViewModel imports a.t.r and uses it as the type of _uiState and of the public uiState getter. Its update function builds a fresh ModelUiState and hands it to _uiState.p. Nothing explains what r or p mean. Judging by how they are used, r is a mutable observable holder and p sets its value. The clear replacement is MutableLiveData with setValue. The same pattern appears in the map, house, pug, personal and register view models, so I am changing them all together rather than wrapping r in a helper, which would keep the unclear name around.

The behaviour has to stay the same. Each call still sends one whole state with the unpassed fields at their defaults, and uiState still exposes the same holder. setValue has to run on the main thread, so I still need to check where each update function is called from, especially any call made inside a background context. A test should check that each update replaces the previous state rather than merging with it, and that uiState returns the same holder every time.